Our Compose screens decide light versus dark in several places by calling a private dark-theme check whenever no theme mode is supplied locally. That check is duplicated and even called by different names (`isDarkTheme` in some files, `b` in another). Composition failures go through two helper names, `unexpectedGroup` and `createHolderInGroup`. I want every screen to use Compose's standard system dark-theme query and one shared helper for these failures. Fallback and error behaviour should stay the same, with one clear path to maintain.

In this lambda, three spots read the local theme mode with `composerImpl.consume(localKey)`. When the value is null, they call `IsDarkThemeCheck.isDarkTheme(composerImpl)` to choose between `dark` and `light`. The third spot reuses `light` as its result variable, so it becomes `dark` when the system is dark. Separately, the branches for an unrecognised state (a state that is not `ListContentState` or `StateMachine`) and an unrecognised close result (not `ErrorVerifierState`) throw `ComposeErrors.unexpectedGroup(composerImpl, key, false)`. Other files throw `ComposeErrors.createHolderInGroup` with the same shape of arguments. So the same failure has two names, and the dark-mode probe has two spellings: `isDarkTheme` here and `b` in `SlotRouter`.

The cause is not a logic bug. It is duplicated plumbing that has drifted. The cleanest fix is to call `DarkThemeKt.isSystemInDarkTheme(composer, 0)` directly. That is the foundation library's own answer, and passing `0` as the changed mask matches how these call sites already pass plain flags. I could instead keep the local wrapper and rename its methods to agree, but that still leaves a private copy of something the framework already provides.

For the throws, I am routing every site through `StringHelpers.createHolderInGroup`. I am not adding another alias to `ComposeErrors`. The group keys (1464626664, -1933840296, -1339748762 here) and the trailing `false` must be passed through unchanged, or group bookkeeping could shift. The fallback must still run only when the consumed mode is null. A locally provided mode must keep winning over the system setting, including at the third call site where `light` is overwritten. The file also gains imports for `Flow` and `DurationUnit`. They are probably used elsewhere in the file, though that still needs a look before I assume anything.

The same sweep has to cover `ComposeUtils7` (the `ColorMode` fallback and its colour-branch throws), `ComposeContentLambda6` (the `ColorScheme` fallbacks and the indicator-colour `default:` throw) and `SlotRouter` (the `IsDarkThemeCheck.b` call and the `CxfDevToolsItem` guard). `ComposeContentLambda6` also moves from `MeasureScope2` to the standard `MeasureScope` and from `ErrorColor.Callout` to `BannerStyle.Callout`, so those references need to line up too. Further files change as well, so I should search for any remaining `IsDarkThemeCheck` or `ComposeErrors` callers before retiring them.

A test should render each affected composable with no local theme, once under a light and once under a dark system configuration. It should assert that the matching palette or mode is chosen. With a local theme provided, it should assert that the system setting is ignored. Feeding an unsupported state, such as one that is neither `ListContentState` nor the empty marker, should still throw during composition rather than draw anything.